Activity lists that use the Baidu map break when the server returns an activity with no position, meaning its "north" field is missing or empty. Building the map points parses every row's coordinates, so one unplaced activity stops the subject screens and the nearby/title screen from loading, and the list adapter fails in the same way when it works out distances. Such activities should still appear in the list, with no marker on the map. Tapping any remaining marker must still open the card for the right activity, even when it sits after an unplaced one in the list.

Right now the subject screen's data callback clears latLngs and then walks atList. For every row it calls Double.parseDouble on "north" and "east" and appends the point. initMarker then builds one Marker per point with zIndex(i). The marker click listener reads getZIndex() back as an index into atDetailsAdapter.getList() to fill the popup name and its position. That only works because latLngs has exactly one entry per list row in the same order. An activity whose "north" is null or empty either throws during parsing or, if I just skip it, breaks that one-to-one link.

Skipping the point is the obvious half of the fix. I guard on "north" being non-null and not an empty string, and only then build and append the LatLng. Once rows can be skipped, though, marker i no longer belongs to row i. Every marker after a gap would open the wrong activity. One option is to keep a placeholder point for unplaced rows so the indexes still line up. I don't like that, because it would put a marker somewhere meaningless on the map. Instead the adapter gets a rowOfPoint mapping, and the marker's z-index becomes atDetailsAdapter.rowOfPoint(i). The click listener then keeps reading getZIndex() as a list row and needs no change beyond its comment. The comments on latLngs and in initMarker that claim "position here is also a row" have to be reworded to match.

The same pattern needs fixing in SubjectActivity, NewTitleNearbyActivity (both its first-load loop and its paging loop), and AtDetailsAdapter's getView. getView computes a distance from "north"/"east" for every row, so it needs the same guard or the list itself would crash. rowOfPoint has to be computed from the same list and the same emptiness test as the point loops; otherwise the mapping drifts. I'll need to check that the adapter's list is the exact list the loop iterates when initMarker runs. For the nearby screen's appended pages that is probably alllist, which holds earlier pages as well.

Edge cases to watch: a "north" of empty string versus absent, and a row with "north" but a bad "east". I leave the second unguarded, as before. Another is when the first row is the unplaced one, since the map card defaults to row 0, so the card still has to fill. A test should load the nearby/title listing with one activity's "north" blanked. It should assert that the screen finishes loading and fills the map card name, then restore the stored value afterwards.